The text-field state class is hard to read and maintain because its helper calls go through classes with short, unclear names such as `H_2`, `h_2`, `c_2`, `d_2` and `f_2`. Selection checks, direction checks, offset packing, empty rectangles and size reads all look alike, and it is hard to tell which is which. These calls should read as what they are: text ranges, resolved text direction, offsets, rectangles and sizes. Cursor movement, deletion and selection behaviour must stay exactly as it is today. The same cleanup is happening in neighbouring UI files, and this class should match them.

Right now `TextFieldState` handles cursor and selection logic through helpers whose names say nothing. `H_2.isCollapsed`, `H_2.getMin` and `H_2.getMax` work on the packed `lastProposedSelection`. `H_2.$stable` is read into an unused local before the low 32 bits of a selection are unpacked. `h_2.Rtl` is the direction that `isLtr` compares against. `c_2.pack` builds a packed position for `getOffsetForPosition`, `d_2.ZERO` is the empty fallback box in the vertical-move code, and `f_2.getHeight` reads the height back out of a packed size. None of this is wrong. It is just very hard to check, because a reader has to remember what each letter means.

The need is readability, and consistency with nearby files. Those files are moving to descriptive helper names as well: `ViewUtils` now uses `Offsets.x/y` and `TextRanges.ZERO`, and `GradientDrawAction` uses `Size.getWidth/getHeight` and `Offset.plus/minus`. I'll import `TextRange`, `ResolvedDirection`, `Offsets`, `Rect` and `Size` here and send each call through the matching name. I'm choosing imports plus direct swaps over local wrapper methods or static-import aliases. Wrappers would add code paths that need their own checks, while a one-to-one rename keeps every call site doing the same thing with the same arguments. I'm keeping the scope tight on purpose. The `d_2 cursorRect` type, `Sizes.pack`, the `com.bumptech.glide.c_2.E` call in `ensureValidSelection` and the `a1.h_2` import all stay as they are for now. Renaming those would widen the change past what I can check cleanly in one go.

Every swap has to keep its exact semantics. In the delete path, a collapsed selection still goes to the annotator, which may return null. A non-collapsed one still gives an empty commit plus a cursor at the minimum, so 3..7 leaves the cursor at 3. `isLtr` must still treat a missing layout as left-to-right, because null is compared against `Rtl` and is not equal to it. The vertical move must still fall back to a zero box when coordinates are missing, so y stays at the cursor top. I'll keep the `int stable = TextRange.$stable;` reads even though the value is never used. Dropping them could change when that class gets initialised, and this pass is not the place to decide that.

The word-boundary code unpacks the end from the low 32 bits and the start from the high 32 bits, and I'm not touching that. The segment start and end loops keep their step-and-retry behaviour: step once past a segment end unless already at the text length, and step once back from a segment start unless already at 0.

I still need to check a few things. The new helper classes should really expose the same members (`isCollapsed`, `getMin`, `getMax`, `$stable`, `Rtl`, `pack`, `ZERO`, `getHeight`) with the same signatures. They should also be the same classes the other updated files use, so no two names refer to the same concept. The `Offsets` imported here comes from a `graphics` package, while `ViewUtils` imports `Offsets` from `geometry`. I should confirm whether those are the same helper or two different ones. Any leftover references to the old names elsewhere in the project probably need the same update.

Tests should lock in the behaviour and say nothing about the names. That means: deleting a non-collapsed selection lands the cursor at its minimum; a collapsed selection defers to the annotator and allows null; `isLtr` returns true without a layout; line start and line end map through the offset mapping in both directions; word-end and word-start moves advance on repeated calls; and a vertical move with missing coordinates keeps y at the cursor's top.